Every comparison against a standard algorithm identifier casts the `StandardAlgorithmIds` constant to `AlgorithmIdentifier` before reading `.oid`. The casts are redundant noise, make the DES mode selection and similar checks harder to read, and hide the constants' real type. They should go, with behavior unchanged.

In `applyAlgorithmId`, DES picks mode 0 when the incoming OID matches `StandardAlgorithmIds.sha1Identifier`. It picks mode 1 and sets the IV from the encoded parameters when the OID matches `sha1WithRsaIdentifier`. Each constant is wrapped in an explicit `(AlgorithmIdentifier)` cast just to reach `.oid`. The same pattern appears in the attribute registry, the PBE parameters, SHA, MGF1 and the DH handshake code. This suggests the constants are probably already typed as `AlgorithmIdentifier`, or are being made so alongside this cleanup, which makes the cast pointless.

I'll remove the casts everywhere together rather than add a helper accessor. A helper would be more indirection for what is just a field read. I'll leave the cast on `getAlgorithmId()` in the DH handshake alone, since that return type is a separate question. I need to confirm the declared type of each constant in `StandardAlgorithmIds` before dropping a cast. A test should show that DES still chooses mode 0 or mode 1 for the same OIDs, and that the IV is still set in mode 1.